The location-aware dialog fragment does not manage its location updates correctly across pause and resume. After updates have actually started, pausing or stopping the fragment does not remove them, so the callback keeps running and draining battery. In the opposite case, stopping is attempted even when updates were never registered, and a completed stop prevents updates from starting again on the next resume. Updates should be removed whenever they are running, skipped when they are not, and restarted on the next resume.

Right now stopLocationUpdates uses locationUpdatesRequested as its guard. That flag starts true so the first onResume starts updates, and it is set to false once the settings pass or cannot be fixed. So the guard is inverted from what it needs to be. Once updates really are running, the flag is false and the stop is skipped, and the callback stays registered with fusedLocationClient. Before updates start, the flag is true, so the stop goes ahead and calls remove for a callback that was never registered. On top of that, the completion listener sets the flag to false, which stops the next resume from requesting updates again.

The flag is doing two jobs: deciding whether to request on resume and recording whether the callback is registered. I want a separate boolean, locationUpdatesActive. It becomes true right after requestLocationUpdates is called and is the only flag stopLocationUpdates checks. When I do stop, I clear it and set locationUpdatesRequested back to true so the following resume starts updates again. I set both flags synchronously, before the removal task finishes, so that a quick resume does not see stale state. The completion listener then only logs. If the activity or client is null, the method returns early and leaves the flags unchanged. That is probably fine, because no removal can run in that case anyway.

A test should check four things. Resume followed by pause calls removeLocationUpdates exactly once. Resume, pause, resume registers updates a second time. Pausing before updates were ever registered does not call remove. A second stop in a row is a no-op.